The social menu's friend screen is only half done. Left and right do nothing, so the blacklist and the enemy list cannot be reached from it. When one of those lists is open, it shows the rows of whatever list was loaded before. On a friend list, "Trang tiếp theo" keeps showing the first rows instead of that page's rows. The mail view shows only the sender, not the title, time and text. The online and search lists show another list's rows although nothing fills them yet. Each screen should show only its own data.

Right now MenuUI treats only MENU_ROLELIST_FRIEND as a fellow list. It has options and keyAnswer entries, and opening it sends sendHailFellow with kind 1. MENU_ROLELIST_SCREEN and MENU_ROLELIST_ENEMY have no case of their own, so the row setup drops into the default branch, which takes vTempVessel or p.vCommonList. That is the cause of the stale rows. MENU_ROLELIST_ONLINE and MENU_SOCIAL_SEARCH take the same default path. Nothing requests their data yet, so the honest result is vRows = null, which means an empty list rather than someone else's.

The three fellow lists differ only in the kind byte the server expects: friends 1, blacklist 2, enemies 3, per the SEND_GAM kinds. The lazy fix would copy the friend case three times. I'd rather keep one ordered table of the three states, plus a small lookup that gives a state's position in it. The position plus one is the kind to send. The same lookup then tells "is this a fellow list", and left and right cycle through the table. Right moves +1 mod 3. Left moves +2 mod 3, which avoids a negative modulo. The options and keyAnswer arrays are identical apart from the add label, so one helper picks "Thêm một người bạn", "Thêm tên màu đen" or "Thêm kẻ thù" by state. On opening a fellow list I also clear vRows before the request goes out, so the rows come only from the answer (SocialParse.readFellowList) and the previous list never flashes up meanwhile.

Paging is the other bug. Param.shtNoncePage advances, but logic counts vRows.size() and rowText indexes vRows directly. Page two therefore still shows rows 0 onward. For fellow lists I want a first-row offset of (shtNoncePage − 1) × 20 and a row count capped at shtMenuMoveLength, which is how keyAnswer counts a page. logic, paint and rowText should all use these, so cursor bounds, drawing and text agree. For every other state the offset is 0 and the count is the plain size, so those lists behave as before. If the offset passes the end, the count goes negative: paint draws nothing and the down-key check never passes, which is acceptable. The rowText change also matters for actions. "Xóa" on page two must name the row shown, not row 0 of the vector.

The mail view currently builds FullInfo from m.strName for both title and body. The mailbox answer now carries a title and text, and MailObject gains strTitle and strContent. The box should take the title as its heading and show sender, time and text on separate lines.

Outside this file, the SocialParse side needs to match. readMailList must parse the extra fields. It should also stop overwriting vCommonList, and stop resetting shtNoncePage, when the mailbox isn't the open menu. Sending mail from a friend list probably triggers exactly that, and it wrecks the list's page. RECV_ROLE_INFO needs a reader that fills the FullInfo box opened by "Kiểm tra" and turns the net wait off.

A test should walk the social menu end to end. Opening friends must log "fellow 1 1", and right then logs "fellow 1 2" and "fellow 1 3". A mail sent to a friend must leave the friend rows intact. Viewing an online friend asks by id and an offline one by name, and the box shows nickname, occupation and level with no wait left showing. On the enemy list, the next page must show the 21st row alone, and deleting it must send kind 3 with that name. The mail view must show title, sender, time and text. The search list must report an empty vector.